The screen-size helper exposes its result as a field named `counter`, and both the description screen and the home screen copy it into a field called `screen_counter`. Neither name says what the value is. It is actually the number of columns in the RecyclerView grid: 4 on extra-large screens, 3 on large screens and 2 otherwise. Readers have to trace the code to learn this. The value should have a name that plainly says it is the grid's column count, consistently everywhere it is used, and behaviour should not change.

Today StuffScreen.checkScreenSize() masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It then sets the public field `counter` to 4 for XLARGE, 3 for LARGE, and 2 for anything else, and the field defaults to 2. DescriptionActivity and HomeActivity each build a StuffScreen with the application context, call checkScreenSize(), copy `counter` into their own `screen_counter` field, and pass it as the span count to a new GridLayoutManager. The value is a column count, but nothing in the names says so. The DescriptionActivity comment already has to explain that the number of grid columns comes from StuffScreen's counter.

I'll rename the field to `columnCount` in StuffScreen and use the same name for the activity fields. That way one term follows the value from where it is computed to where it is used. The comment in DescriptionActivity gets updated to the new name. I'm not turning the field into a getter or changing its visibility. The goal is only clearer naming, and a pure rename keeps the risk close to nothing. The thresholds, the default of 2, and the place where checkScreenSize() runs before the layout manager is built all stay exactly as they are.

Because `counter` is public, every reader of it must change at the same time, or the build breaks. So I'll update both activities together, and I still need to search the project for any other uses of `counter` or `screen_counter`. Behaviour is meant to be identical. If there is a test, it should check that checkScreenSize() gives 4, 3 and 2 for extra-large, large and other screen sizes, and that each activity's GridLayoutManager gets that span count.